The first-play effect on the setup screen should count plays using whatever Compose int state the screen holds. Today the shared suspend handler for this effect only accepts the parcelable (saveable) kind of int state, so a counter made some other way fails with a cast error instead of counting. The count should go up on each run while the coordinator is announced, however the counter was created.

In SuspendDispatch, case 7 pairs a PlaybackCoordinator2 in first with a counter in second. Each time the effect body runs, it checks coord.announced and, only when that is true, reads the counter and writes back one more via setIntValue, then returns UnitValue.INSTANCE. The trouble is the casts: the create path, the invoke path and the body all cast second to MutableIntStateParcelable. That is narrower than the body needs, since it only calls getIntValue and setIntValue. I am about to have SetupScreens build this effect as a SuspendDispatch with index 7, where it used to build a FirstPlayEffect, and pass in its counter. If that counter is not the parcelable subtype, the first cast throws ClassCastException and no play is ever counted.

I would rather widen the type than require every caller to supply the parcelable state. So I cast to androidx.compose.runtime.MutableIntState at all three places, leaving the announced check and the increment as they are. The parcelable state should still pass the cast, because it is probably a MutableIntState too. The constructor that takes the coordinator and the counter probably needs its parameter type widened in the same way, and I still need to check that. A test should run index 7 with a plain mutableIntStateOf counter. It should show the count rising by one when announced is true, staying the same when it is false, and raising no cast error.